Two driver screens go wrong when something interrupts them. After the failed-payments list is sent to the background and brought back, a loader covers the list and never goes away. And when a card is confirmed with Stripe but the server refuses to attach it, the card screen does not reliably stay open. It should stay open so the driver can simply save again.

In `FailedPaymentsScreen.onStart` the `loader` is set to VISIBLE every time, and only `onChanged` hides it again. The screen then calls `viewModel.transactions.observe(this, this)`. After a stop and restart the same observer sees a value it has already received, so `onChanged` probably does not fire again and the loader sits over a list that is already filled. I could re-fetch on every start or force the list to be delivered again, but that adds work just to clear a spinner. It is simpler to decide in `onStart` itself: show the loader only while `viewModel.transactions.value` is null, otherwise hide it. The first open is unaffected, because the value is still null until the list first arrives.

For the card screen, the code that handles the attach result still needs a look. It probably treats a confirmed Stripe setup as success, whatever the backend answers. Only the backend's acceptance should close the screen. The tests should pin both cases down. In `DriverTest`, the failed-payments screen is driven through pause, stop, restart, start and resume, and the test asserts the loader is hidden afterwards. For the card, the backend user's password is changed with `setBackendUser` so the attach is refused, and the test asserts the screen is not finishing. The password is then restored and a second save must succeed.